DialogLambda and the other composable restart lambdas implement an opaque two-argument interface, A1.e_2, with a method named i. They should implement the standard Kotlin two-argument function type instead. Then any caller expecting a normal function can invoke them, and the code reads plainly.

Today DialogLambda implements A1.e_2 and overrides i(Object, Object). The first argument is cast to the composer and the second to the boxed changed Integer. Then kind picks one of three dialogs to render. The same pattern repeats across many restart lambdas, such as SaveableRestartLambda, PanelLambda, BoardLambda and DividerRestart. They all carry the unclear A1.e_2 and i names, so nothing in their signature says they are plain two-argument functions. I am switching them all to kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays as it is, so behaviour is unchanged. Keeping A1.e_2 with a better name would still leave these lambdas incompatible with code that takes Function2.

Every place that calls .i on these objects, or stores them as A1.e_2, probably needs updating too. Whatever still refers to A1.e_2 needs a look. A test should call invoke on a DialogLambda with a composer and an Integer, for each kind, and check that it returns Unit.INSTANCE.